The user page's entry grid and its push-entry visibility come from a locally stored switch configuration, but the page still reads that configuration through the old entrance model types. Those no longer match the current configuration layout or what the entry view expects to bind, since its binding now takes the newer menu item type. The user page should parse the stored configuration with the standard JSON library and walk the current layout. Entry rows, entry tags and the push-entry check should then match what the service page and the entry view already work with.

Today UserFragment parses the cached bytes in two places. One is the routine that decides whether the push entry is visible. The other is the block that fills mEntriesContainer. Both call the parser class Q00OQ through its QDDQO method, whose role is unclear from its name, and ask it for OpenedEntrances.SwitchConfig. They then walk config.data.android.funcs as rows of OpenedEntrances.MenuConfig.MenuItem and switch on entry.key. EntryView.bindEntry now takes a MenuConfig.MenuItem2 and tags itself with entry.type, so handing it the old item type no longer fits. The old nesting under data and the old key field belong to a layout the rest of the code has moved away from.

I'll use Gson's fromJson to read into SwitchConfig from the model.config package, then call normalize() as before. Both loops will go through android.funcs.items, whose rows are MenuConfig.MenuItem2 arrays. The push check switches on entry.type, which is the same value EntryView now uses as its tag, so the "push" case and the view tags agree. I'm not adding a compatibility path for the old OpenedEntrances shape. Nothing else would call it, and the config and menu types under model.config already look like the intended home.

The null handling after normalize() stays as it is. The visibility routine still returns false on a null result, and the grid block still skips building entries when the normalized config is null. The import of OpenedEntrances goes away, and MenuConfig and SwitchConfig come in with Gson. Other places that still refer to OpenedEntrances probably need the same move; I'll check that before dropping the old type, along with whether SwitchConfig's fields map straight to the JSON keys Gson will see.

A test should feed a small JSON fixture with android.funcs.items containing rows of entries. It should check that an entry whose type is "push" makes the push entry visible and that one without it does not. It should also check that the grid builds one EntryView per item with the view's tag equal to that item's entry type.